In the integration job test, the wait for the park screen's assistant can poll the child fragment manager without letting a frame pass. The assistant fragment may then never appear, or appear without a view, so the wait fails or flakes. The wait should reliably find the shown assistant.

Today the test presses the park entry layout and then waits, through JobRunner.waitFor, for ImportJobTest.shown to return an AssistantFragment from park's child fragment manager that already has a view. The condition only reads state. If waitFor does not advance the main looper or frame work between checks, the fragment transaction and view inflation queued by the press may never run, and the wait times out. The other waits on dialogs and activity screens (ImportJobTest.dialog, the share card, the crop screen) now put JobRunner.frame() at the front of their condition, so I follow the same pattern here. I am not adding a separate pump call before the wait, because frame() inside the condition runs again on every poll, and the transaction can land late.

Edge case: frame() has to return true to let the check go on. That seems to be how the other call sites rely on it, but it is worth confirming in JobRunner. The later wait for the add button only reads view state, so I leave it alone. This test should pin down that pressing the entry reliably shows the assistant with its binding ready.